The stat row binding, and several other binding classes such as the eight-column text, text row and game detail bindings, find their child views through a helper, n0.a_2.a. Its name says nothing about what it does, and it is not the lookup the AndroidX view binding library provides. Anyone reading or debugging these classes has to open the helper to learn how views are found. The goal is for every binding to use the standard library lookup. The behaviour must not change: the same views are required, checks run in the same order, and missing views raise the same errors.

Today `StatRowWithDividerBinding.bind` looks up eight text cells, `stat1_text` through `stat8_text`, and then `divider_view`. Each lookup goes through `n0.a_2.a(rootView, id)`. The cells are cast to `TextView`, while the divider stays a plain `View`. After each lookup there is a null check. When it fails, the code resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The comments already state the contract. A null result passes the cast unchanged, so the check catches it. An element of the wrong type throws `ClassCastException`. The divider is checked last, so a missing stat is the one reported.

The problem is the lookup call. `n0.a_2.a` has an unclear name and tells a reader nothing about where it searches or what it returns. The same call appears in the other binding classes too: `EightColumnTextBinding`, `TextRowBinding` and `GameDetailBinding`. The AndroidX library has a helper made for exactly this job, `ViewBindings.findChildViewById`. Using it makes the code read like ordinary view binding code, and it removes the dependency on an opaque local class.

One option is to keep `n0.a_2.a` and only give it a clearer name or a wrapper. Another is to call `rootView.findViewById` directly. I prefer the library helper to both. A renamed local helper is still something we have to maintain. Plain `findViewById` may not match the library's semantics exactly; the library helper probably searches the children of the root rather than the root itself. Using the library call keeps the view binding lookup rules in one well-known place.

So the edit is mechanical. I import `androidx.viewbinding.ViewBindings` and swap each `n0.a_2.a` call for `ViewBindings.findChildViewById` with the same arguments. The casts, null checks, resource-name lookups, exception messages and check order all stay as they are. The divider lookup likewise keeps its plain `View` type with no cast. The same substitution has to happen in every binding class that uses the old helper. After that I need to check whether `n0.a_2` still has any callers before deciding what to do with it. I also need to confirm that the build already depends on the AndroidX view binding artifact, which it probably does, since these classes follow its structure.

The main edge case is behavioural equivalence. If `n0.a_2.a` differs from the library helper in some detail, a layout that binds today could fail afterwards, or the reverse. One such detail is whether the root view's own ID can match. I expect the two to behave the same for these layouts, but it is worth reading the old helper once to be sure. The null-cast and `ClassCastException` behaviour is unaffected, because it depends only on the casts, and those are unchanged.

A test should inflate the stat row layout and confirm that all nine fields bind. It should remove a single stat and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that stat's resource name. It should remove both a stat and the divider and check that the stat is the one reported. It should replace a stat with a non-`TextView` and expect a `ClassCastException`. Similar checks are worth adding for the other converted bindings.